In this table attribute editor, typing into or deleting from a number, password or plain text field does not notify anyone listening for value changes. Other editors report edits, so anything watching the attribute misses keystrokes in these fields. A second bug: setting the value with events suppressed, when the value is null or the combo box or checkbox takes its early path, silently drops every registered listener, so later edits are never reported at all. Typed edits should notify listeners with the current value, and a quiet value update should never lose listeners.

The number, password and text editors each attach a DocumentListener to their document, but insertUpdate and removeUpdate have empty bodies. A user typing into one of these fields therefore produces no property change events. Other code probably relies on PropChangeName events to learn the attribute's value, so these three editor types are effectively invisible to it. I want insertUpdate and removeUpdate to call firePropertyChange(PropChangeName, null, getEditorValue()). Passing null as the old value means the event is never suppressed as "unchanged", so listeners see every edit. I leave changedUpdate as it is, since it fires for attribute changes, not text changes.

Once I do that, the value setter gets more attention, because it calls setText, and that now triggers the document listeners. The setter already handles this for quiet updates. When fireEvent is false it stores the registered listeners in copy, presumably removing them from changeSupport, and puts them back at the end of the method. But several branches return early: a null value on the combo box paths, the checkbox, the password field and the text field. Those returns skip the re-add loop, so a quiet set to null loses every listener for good. Until now this was mostly hidden because text edits never fired anything. With the new firing it would leave the field reporting nothing after a reset to null.

One fix is to restructure the method into a single exit or a try/finally. That would work, but it would mean rewriting a long chain of type branches I'd rather not touch. Instead I'll pull the re-add loop into a private helper, readdListeners(copy, fireEvent), and call it before each early return. The existing loop at the normal end of the method stays. It has the same guard, returning the listeners only when fireEvent is false and copy is not null, so the fireEvent=true path behaves as before. I need to check every early return in the method, including both combo box paths, so that none is missed. If a return is added later without the call, the same leak comes back.

There is also a side effect: when fireEvent is true, a single setText can now fire twice through the document listener, once for removing the old text and once for inserting the new, plus whatever the setter fires itself. Listeners get intermediate values such as an empty string. That seems acceptable, but listeners that do expensive work may deserve a look.

For tests, I want three things pinned down. Typing a character into each of the number, password and text editors should fire exactly one PropChangeName event carrying the new editor value. Setting the value to null with fireEvent false should fire nothing, and the listeners should still be registered afterwards, which I can check by making a later edit and seeing that it fires. The same should hold for the empty-tag combo box and the checkbox null paths.